On a live or completed match's details screen, the My Team tab shows nothing useful for the user's team: its cards bind against the match's team limit (maxTeams), which is never set there. The team should appear, with the limit taken from the contests the user joined.

Today the live My Contest callback clears the adapter's contests on the first page, appends the page's Contest2 items, stops loading and notifies. It never tells the match anything about the team limit. The My Team tab's cards read the match's maxTeams, so on the details screen that value is probably left empty and the team card cannot bind properly. On the upcoming side, the contest list is where this limit is handed on, but that path is not used for a match the user reaches from my matches.

Once the page is merged, I take the largest maxTeamCount across all contests the adapter now holds, not only the new page, so later pages keep the maximum. I write it to the hosting MatchDetailsBaseActivity's match only when some count exists, leaving maxTeams untouched otherwise. A test should open a completed match with a joined contest, wait for "Joined with 1 team" on My Contest, and check that the My Team tab then lists the team.